Background pre-download of a mini-program asks the "msc" loader for a resource named after the app's id. The loader keeps packages under their own names, so kept main packages are never found. The pre-download should fetch the app's main and config packages by the names its meta info gives them.

Today MSCLoadManager's meta-info callback takes the first entry of getMscApps() and calls the "msc" loader with getAppId(). The meta info JSON, though, carries "mainPackage":{"name":...}, and the loader keeps bundles under that name, for example "pre_app_main" in ddd_bundles_msc. MSCAppMetaInfo has no field for that object, so Gson drops it and nothing can reach the package name. I am adding mainPackage and configPackage fields of a small MSCPackageInfo type, plus getters, so Gson fills them from the meta info. I am not deriving a name from the appId, because the service already states the name.

The download logic moves from MSCLoadManager's inline anonymous callback into MscMetaInfoCallback, which calls a downloader by package name. Either package may be missing from the meta info, so the getters can return null and callers probably need to guard against that. A test should pin down two cases. First, a kept "pre_app_main" at version 7 is handed on with that name and version, and the meta info is cached. Second, when no package can be had, the failure is reported at stage 2 and nothing is cached.